The wallpaper services discovery test no longer matches the app now that the Muzei-based auto wallpaper service is registered. Its expected list of live wallpaper service names should include that service so the test checks the full, correctly ordered set the app actually exposes.

The test loops over the discovered wallpapers, adds each `getServiceName()` to a list, and compares it with a fixed `List.of` of class names. The comment says the list is sorted by class name. `MuzeiWallpaperService` lives under `com.welrovan.auto.wallpaper`, and that package sorts before the `com.welrovan.theme.store.livewallpaper` ones. So once the service is discoverable as a wallpaper, the expected list has to include it. It probably needs to be registered in the manifest; I still need to check that. It belongs at the front, ahead of `BezierWallpaperService`.

I import the class and reference `MuzeiWallpaperService.class.getName()` instead of hardcoding a string, the same way the other entries do. That way a rename or package move breaks compilation rather than silently breaking the test. The rest of the order stays as it is. The assertion still pins the exact names and their sorted order, so any extra or missing service will be caught.